The people list in the people tab duplicates rows. Each time the tab becomes visible again, the same page is fetched and appended. Pull-to-refresh also fails to empty what is on screen before the first page reloads. Returning to the tab should keep the existing rows, and refresh should show only a fresh first page.

Right now `setMenuVisibility` calls `getPeople(offset, "%20")` whenever `menuVisible` is true. So every return to the tab requests the page at the current offset again, and its rows are appended to `arr_People`. In `onRefresh`, `arr_People` is reassigned to a new `ArrayList`. The adapter probably still holds the old list object, so the rows it shows are never emptied, and the refreshed first page lands on top of them. I need to check how the adapter is built from `arr_People` to confirm this.

I'll clear `arr_People` in place so the adapter's own list is emptied. I'll also fetch on visibility only while the list is empty. That way the first showing loads page one, and later showings keep what is already listed. I'm not tracking a separate "loaded" flag, because the empty list already says whether a load is needed. One edge case is an empty server result, which means the next showing asks again. That seems acceptable. I still need to check whether the adapter is notified as soon as the list is cleared, or only when the response arrives. A test should check that showing the fragment several times leaves the row count unchanged. It should also check that a refresh after scrolling leaves exactly one first page.